The data writer for AcknowledgePointSession can report success even when something has gone wrong. If dispose throws, the exception is logged and then dropped, and the caller gets back NO_DATA, or the dispose code when only the unregister step failed. The same happens in the dispose_all_data path: if getting the writer again after it is deleted throws DdsError, the caller still gets the dispose_all_data code, often OK, even though the writer was not restored. Callers need an ERROR return code in both cases so they can detect the failure and react, not trust a state that is broken.

In dispose, a broad catch of Exception logs the handle through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG, and then carries on to the logStat call. The result variable keeps whatever it held before the throw. The comment there says this is NO_DATA, or the dispose code if only unregistering threw. In the dispose_all_data method, the result comes from get_topic().dispose_all_data(). After that, deleteDataWriter(dataWriterNumber_) runs and the writer is fetched again inside a try block. A DdsError there is only logged by CDMW_LOG_FUNCTION_EXCEPTION, and the earlier code is returned. In both places the caller cannot tell that the operation failed partway.

The smallest fix is to set result to RETCODE_ERROR.value inside each catch block. I keep everything else as it is. Logging stays in place, and logStat still runs after the catch in dispose, so the statistics path is unchanged. I don't rethrow, because callers are probably written around return codes, and an exception would skip logStat. In dispose_all_data the writer has already been deleted by the time the fetch fails, so an ERROR code is the honest answer even if dispose_all_data itself succeeded. The comments in both places now describe the old behaviour, so I update them to say the result is ERROR.

One edge case is when unregistering throws after dispose has already put a real code into result. That code is now replaced with ERROR, which is what we want. Tests should force an exception during dispose and check that the return is RETCODE_ERROR.value and that logStat is still called. They should also make the writer fetch throw DdsError after a successful dispose_all_data and check that the return is RETCODE_ERROR.value, not the dispose_all_data code. Callers that treat NO_DATA specially probably need a look.